Three Robolectric tests each keep their own loop that waits for the image loader to show the stub server's 120 px image. The copies have drifted: some don't handle an ImageView that has no drawable yet. One shared wait that tolerates a missing drawable is wanted, so these tests stop diverging.

Today ContactTest has a private loadedWidth helper, and HomeTest inlines the same polling loop. Both sleep 20 ms, call idle(), and stop after 10 seconds or once the drawable's intrinsic width is 120. Neither checks whether getDrawable() returns null. If the loader hasn't set anything yet, the loop can throw a NullPointerException instead of waiting. ActionBarTest inlines a third copy that does check for null. Since all three test classes extend AppRun, I'm moving the helper there as a public static method with the null check built in. That beats patching each copy by hand.

Edge case: if the timeout expires while the drawable is still null, the final getIntrinsicWidth() call still throws. That failure is loud and clear enough for a test. Once the helper lives in AppRun, I'll delete ContactTest's private version and replace the two inline loops with assertEquals(120, loadedWidth(...)). While I'm in AppRun, next() can reuse nextIntent() rather than querying the shadow application directly.